The permission settings page still uses the older page-fragment calls, while the other pages built on BaseDalvatecPageFragment are being moved onto one consistent set of base-class helpers. Those pages include account safety, login, forget password and phone binding. On this page, view lookups and the loading indicator shown while switch settings load from the server should go through the same page-helper calls the other fragments now use. Behaviour has to stay the same: labels, switch values, the server fetch and the blacklist click should all work as before.

The page has four labelled TextView switches: distance, location, blackList and video_notify. It finds them with findViewById and sets styled two-line text on each. When the "black_switch" preference is -1, it fetches the permission switches from the server through UserModel and calls the fragment-level showLoading() and hideLoading() around that request. When the preference is set, it binds the listeners directly. The back_list row gets its click listener through findViewById as well. Pages such as AccountSafeSettingFragment, ForgetFragment, BindFragmentV130 and LoginFragment are moving to findViewById2, getPageHelper().showLoadingDialog2(...) and getPageHelper().hideLoading(). This fragment should follow the same pattern so the helper surface stays uniform across pages.

For the loading calls I'll use getPageHelper().showLoadingDialog2(false, false). That matches what ForgetFragment and the phone-binding and login flows pass for a blocking network wait. SwitchPageVideoDetailsFragment passes (true, true), so the two booleans clearly differ per page, and I want the non-cancellable variant here, as in the other settings-style pages. I'm not certain what the two flags mean individually, so I need to check the helper to confirm that (false, false) gives the same behaviour the old showLoading() gave. The matching hide call becomes getPageHelper().hideLoading(), which is the name the other fragments now use in place of dismissLoading.

For view lookups, the straightforward change is to call findViewById2 everywhere this page looks up views: the four switches and back_list. I should confirm that findViewById2 searches the same content view, so the lookups don't return null. The code between the hunks is outside what I'm changing, so I need to look at it separately. I want to know whether other paths, probably the error branch of the server callback, also hide the loading or still use old calls. Every path that shows the dialog must dismiss it, including failures that go through onResponseResult's else branch, and possibly transport failures if OkHttpCallback has a separate callback for them.

A test should open the page with "black_switch" unset and check three things. The loading dialog appears, it is gone after both a successful and a failed response, and applyServerSettings fills the switches on success. With the preference set, no loading should appear and the listeners should be bound immediately. Tapping back_list should still fire the blacklist statistics click.